The text field's placeholder does not reliably show. When a field is empty, its hint text (for example "example.com") should be visible, and it should disappear once the user has typed something. Users rely on the hint to know what to enter.

In TextFieldPlaceholder.invoke, the wrapper around the inner text field goes through ComposeUi.container with a null modifier as the first argument. The placeholder text is emitted inside that container's content lambda only when value is empty and placeholder is non-null. My guess is that the null modifier is the cause. The container probably expects a real modifier, not a null, which would stop it from composing or laying out its content properly, so the placeholder never appears. I will pass EmptyModifier.INSTANCE, the neutral modifier, instead of null. This keeps the container's look and behavior unchanged, and I will not add any custom styling. I still need to check other ComposeUi.container call sites for the same null argument.

A test should build two text fields under the theme. The first has an empty value and placeholder "example.com". The second has value "vpn" and placeholder "other.com". The semantics texts should include "example.com" and "vpn" and should not include "other.com". That checks both halves: the hint shows while the field is empty and stays hidden once it has text.